The dependency startup screen is shown through a GameDependencyUi.show call that takes named arguments. That entry point is being replaced by a plain top-level function for showing the installing screen. Until this call site moves over, it no longer matches that API and the startup path stops compiling. The screen should look and behave the same as before.

In DependencyStartupUi, the code reads aura_game_id from the activity intent and builds a RevealInstallerAction and a CancelInstallerAction. It then hands these, together with artwork, state and the current value of overlayVisible, to GameDependencyUi.show using named parameters. The display entry point is becoming a top-level showInstallingScreen function, probably moved in other files. So I need to switch the import and the call here. I don't want a compatibility shim that keeps the old object alive for one caller.

The new function takes positional arguments. That means the order matters a lot: gameId, artwork, state, overlayVisible.value, requestReveal, requestCancel. Getting it wrong is easy, because the reveal and cancel actions are both callbacks and could be swapped without the compiler noticing. I'll check that order against the new function's signature. Other callers of GameDependencyUi still need a look. A test or manual check should confirm that reveal still opens the overlay and cancel still cancels the install.